Calendar events cannot be synced with the phone yet, because notes are the only sync source. Events should sync both ways like notes do. That includes repeating events whose single occurrences were moved: the moved occurrence has to arrive intact on the phone and come back with its series. On the first two-way sync, events that already match should be paired rather than duplicated. The notes page's own Sync button also needs end-to-end coverage, from the dialogs through the list refresh to the log dialog it opens, because today nothing exercises that path.

Right now the UI test calls SyncOperationUI.sync with "./note" directly. It writes and reads phone files through VNotesOperator, and it builds a SyncLogDialog by hand from the log id to check the log text. So it never runs the code behind the notes page's Sync button. That code is the NotesPanel callback, which reloads mViewer and then shows the log. That callback calls mViewer.changed() outside its asyncExec block, and syncEnd is probably not on the UI thread, so the refresh most likely belongs inside the Runnable with the rest. The test would not catch this either way, because it skips the panel entirely.

Events are the bigger gap. SyncSource.create knows only the notes URI and returns null for anything else, so "./event" cannot be synced at all. I will add an event source and give it its own URI, which create() also recognises. A changed occurrence is stored as its own row pointing at its series. The source should only list events with originalEvent=0, so exceptions ride inside their repeating event and are not sent as separate items. Items are composed and parsed as Calendar XML through EventXmlHelp.

For the notes test, I will build a real NotesPanel on the shell with CmccMainFrameLayout, find its NotesSyncPanel child, and fire syncButton. A when() handler on SyncLogDialog_TITLE will collect every label in the dialog the panel opens and then close it. The panel needs images, so Res.initial has to run before it is built. The oneway settings move ahead of it too. NotesOperator keeps a static mInstance holding a connection, and setUp closes the DatabaseOperator and points at a fresh temp directory. Without resetting that field, each test would reuse a stale connection, so I will clear it by reflection in both setUp and tearDown. Phone files will be composed and parsed through the SyncSource itself rather than VNotesOperator, so the test uses exactly the format the sync writes. The device and mode dialog answering becomes choose(mode), which both tests can share.

For the event test, I will add a weekly series with one exception moved two hours later in its second week. I will also add a plain event that already sits on the phone with the same content. The first sync uses the Start button. The log for that run should record mode 201, meaning the first two-way run became a merge. After it, the suite should still hold 2 items and the phone exactly 2 files. The series file's exception should keep the moved start. Next, the phone's file is edited to rename "Weekly" to "Team", and a second sync runs. The loaded event should then carry the new title, the same recurrence rule, and exactly one exception. That exception should still be titled "Moved" with its original exception start time. That pins down both directions and the nesting of exceptions.

The dialog test collapses into a loop over disconnected and connected. In both cases the three choice buttons' enabled state should equal the connection state. When disconnected, the dialog is closed; when connected, the mode dialog's Cancel ends the sync. Either way the result must be an abort with an empty list. The selected device is now asserted in both cases, 0 without the phone and 1 with it. Neither side's notes may change.

Two smaller clean-ups. press() can set the selection on any button, because for a push button the call is harmless. button() can recurse through composites before testing for a match. The Answer interface gives way to Consumer<Shell>, and the wait loop moves into waitUntil so sync and syncNotes share its 60000 ms limit.